Two rough edges on the train screens need fixing and guarding with tests. First, when a train's availability data carries dates but no travel classes, the class availability screen should still open cleanly, showing no class buttons and an empty availability list rather than misbehaving. Second, if the user backs out of the train list or the earliest-train list while trains are still loading, the loading dialog must close with the screen instead of being left showing. Both happen on slow or sparse rail pages and make the app feel broken.

The class availability screen is built from a TrainAvailabilityData passed in the intent under "traindata". The screen probably assumes at least one class exists when it sets up its class buttons, starting with r1, and fills the class_avail_list from it. A train whose data has only dates set, say a single date like "1-1-2027", with no class list, is the edge case: I want r1 hidden (View.GONE) and the list adapter to report zero rows. How the activity copes with a missing class list still needs a look; the fix belongs there, and the test only fixes the visible outcome.

The loading problem sits in TrainListActivity and EarliestTrainListActivity, both opened with "option" set to "avail" and a "traincode". Each shows a progress dialog while an AsyncTask fetches the page and probably dismisses it only when the task finishes. If the user leaves first, nothing closes the dialog, so it outlives its window. The natural cure is to dismiss it when the activity is torn down rather than cancel-and-hope, since the task may never call back at all.

To test that without timing games, I stop the task from ever running by overriding ShadowPausedAsyncTask's executor with one that does nothing; that stands for a page still coming in. Then for each of the two screens I build it with setup(), take ShadowDialog.getLatestDialog(), check it is showing, drive the controller through pause, stop and destroy, and check it is no longer showing. Looping over both classes keeps the two screens held to the same rule, and the executor override stays in place across the loop. Whether the override leaks into later tests in the class needs checking; Robolectric's per-test reset probably covers it.

The test file needs imports for assertFalse, Dialog, TrainAvailabilityData, ActivityController, ShadowDialog, ShadowPausedAsyncTask and Arrays. The class-free test should pin both the hidden button and the empty list, since either alone could pass with a half fix.